When a claw://playuserwork link from a push or a share opens a work's detail page, the page shows the author ("听众") but not the work's title. The title (for example "月亮代表我的心") should appear there, so users can see which work they are about to hear.

Following a playuserwork link lands on NoticePlayFragment. Its recycler_view's first row fills nameTv with the author name, and the work starts playing, since the server's playNum goes to 1. The row also has a desTv text view, but nothing puts the work's title in it on this path. That is probably because the item built from the link, or from the work fetched for it, never carries the title into the field that desTv binds. I mean to carry the title through the existing row rather than add a separate header view. The list already renders nameTv from the same data, so filling desTv there keeps a single source for the item. The binding code and the model conversion probably both need a look. A work with no title should leave desTv empty and must not crash.

The test pins this down in WorkLinkTest. After waiting until the first row's nameTv reads "听众", it asserts that desTv reads "月亮代表我的心". The playNum assertion stays, so playback still happens.